Saving a status whose source file no longer exists looks like a success. For videos, the background copy fails quietly, yet the listener still gets a destination path and the caller goes on to index a file that was never written. Images behave the same way. A failed save should be reported to the user as a failure, and nothing should be indexed. The copy streams should also be closed even when the copy throws part-way.

Right now `doInBackground` in `PregressV` opens a `FileInputStream` on `strSelected` and a `FileOutputStream` in the status folder, then copies in 1024-byte chunks. It closes both streams only on the success path. If the source is missing, the `FileNotFoundException` is caught and printed, and then the code falls through anyway. It sets the progress to 1 and calls `listnerVdo.callClick(mainStorageDirPath + "/" + actualName)`. So the receiver cannot tell a failed copy from a successful one. A failure after the input is opened also leaks the streams.

I'll compute `actualName` from the split before the try block. I'll use try-with-resources so both streams always close, and keep a `copiedPath` that starts as null and is set only after the flush succeeds. `callClick` then gets `copiedPath`, which means null signals failure. I'm choosing this over adding a separate failure callback because the listener interface stays as it is and only its contract changes. The class comment and the existing note about the worker thread need to say that the path can be null. The progress update and the callback still run on every path.

The receiver in `AdaptImgVideo` has to check for null inside its main-thread runnable. It should cancel the dialog, show "Video Download Failed" and return before it builds a `File` for the scanner. The image copy there has the same shape and needs the same fix, plus an "Image Download Failed" toast. A Robolectric test should delete the source files, trigger a save for an image and for a video, and assert the toast text each time. Because the video copy runs on a worker, the test has to wait and idle the main looper before it checks.